When an OPI NL terminal sends a printer DeviceRequest with a barcode, the barcode's Type is lost or the request fails to read. The terminal puts Type as an attribute on the BarCode element, whose text is the barcode number. Barcode output requests need to read correctly so receipts print properly.

Today BarCode maps barcodeType as a child element, using @XmlElement for JAXB and @Element(name = "Type", required = false) for SimpleXML. The number itself is the element's text, through @XmlValue and @Text. An element that carries text has no child elements, so Type can only arrive as an attribute. Mixing a text value with an element mapping is probably also rejected or ignored by both mappers. The class comment even states the wrong assumption.

I'll switch both annotations to attributes named "Type": @XmlAttribute(name = "Type") and @Attribute(name = "Type", required = false). Keeping required = false lets barcodes without a type still parse. The imports and the class comment change to match. A test should run a DeviceRequest with Output to the Printer and a BarCode carrying the Type attribute and a numeric text through SimpleXmlMapper, then check that both the type and the number come back.